The feedback screen's helper lambdas (image delete, submit, result handler) go through the activity's getters to reach the selected image list, the feedback type and the image adapter. The goal is for them to read those activity fields directly, with unchanged behaviour.

In the delete action, the code checks whether the activity's selected images still hold a LocalImage.Res placeholder. If none is left, it appends one with R.mipmap.ic_add_image, then removes the tapped holder's model and tells the adapter to refresh. Each access goes through getSelectedImages(). The submit lambda and the state handler follow the same pattern for selectedImages, feedbackType and imageAdapter. I want all of these to use the fields directly. That means selectedImages, feedbackType and imageAdapter on the activity must be visible to these classes, so the activity declaration probably needs to change. Whether the getters are still used anywhere else needs a look before anything is dropped.

The logic stays the same. The add-before-remove order keeps earlier entries in place, and the placeholder check is unchanged. Reading the fields directly gives the same list instance as the getters, as long as those getters are plain accessors, which I should confirm. A test should delete an image from a full list and check that exactly one placeholder ends up at the end, with the other entries in their original order.